The QNABoard2 activity injector, like its sibling activity injectors, is written against an opaque interface, `in.a_2`, with a single method named `a`. It also depends on a per-screen module class and on providers named for config and API. These names obscure what the class does. I want it to use the same readable injector contract and component provider names as the other activity injectors, so the wiring stays consistent and easy to follow.

Today QNABoard2Injector implements `in.a_2` and overrides `a(Object)`. That method casts the argument to QNABoard2Activity, so any other type throws ClassCastException before a field is written. It then sets `injectorMap` from `component.buildActivityMap()` and builds a fresh QNABoard2Presenter from the context, AppConfig and ApiService providers. The other activity injectors are moving to a `MembersInjector` interface with `injectMembers`. Their held helper becomes a `PlaceholderHolder`, AppConfig now comes from `app.repository`, and MainComponent exposes `repositoryProvider` and `storeProvider` where it used to have `appConfigProvider` and `apiServiceProvider`. This class has to follow the same shape, or it stops compiling once the old names go away.

I keep the behaviour identical. The cast comes first, the map is assigned next, and a new presenter is created on each call. Only the interface, the method name, the helper type, the AppConfig package and the provider names change. The `helper` field is still stored and never read, and that stays as it is. Whatever constructs this injector probably needs to pass a PlaceholderHolder now, and that code still needs a look. A test should cover three things. Calling `injectMembers` fills both fields. Two calls produce distinct presenters. A wrong type throws ClassCastException with no fields set.